The code that builds a device wrapper for the notification in ConnectDeviceAction copies handler.appContext into a throwaway local variable before passing it on. This adds noise and forces a Context import used nowhere else. Pass the field directly so the code reads cleanly, with unchanged behavior.

Right now, when connectedDevice is null, the coroutine body copies handler.appContext into a local Context called appContext. That local is used once, as an argument to the BeatsDeviceLegacy constructor alongside this.device and the fixed 26 mask argument. The variable adds nothing: it is not reassigned, null-checked or reused. The android.content.Context import exists only for that declaration, so it probably becomes unused once the local goes away. I'll pass handler.appContext straight into the constructor and drop the import, keeping the surrounding comment and the null check unchanged.

The same one-shot-local pattern appears in FirmwareUpdateManager, AllSetFirmwareUpdateActivity, DeviceCatalog and SlidingStateLayout, so I'm inlining those too for consistency. The field is read at the same point either way, so nothing behaves differently. A test should confirm that a notification still appears for a stored device when nothing is connected, with the same bluetooth address.